The unfolded-mode check still wires its answer through the old layout listener and a plain Java Consumer. It should use the folding-state listener and the project's function-style callback contract, so every folding update reaches the bind's UnfoldedModeCallback in one consistent way.

Right now UnfoldedModeConsumer implements java.util.function.Consumer<Boolean>. Its accept method casts the stored callback to UnfoldedModeCallback and calls complete with the boolean. Its Javadoc says the value comes from LayoutListener. UnfoldedModeCheck is moving to build a FoldingStateConsumer around the LayoutStateChecker and this consumer. So the consumer should fit the same Delegate contract that UnfoldedModeCheck already implements, and not the JDK interface. I make it Delegate<Boolean, Object> with an invoke method that calls complete and returns Unit.INSTANCE, which is what a Kotlin-style function expects. The cast to UnfoldedModeCallback stays as it is, and so does passing the value straight through.

FoldingStateConsumer now calls callback.accept(isUnfolded). I still need to check what its callback field is typed as, and that the call really reaches this invoke. Its comment says it fires on every update even when the value has not changed, so complete can run more than once. A test should check that each update forwards the exact boolean to complete, and that invoke returns Unit.